There is no test for what the FAQ answer screen does when an entry's description lacks the marker that normally separates question from answer. Such an entry should still show its whole text, line break included, in the question field. It should not come out blank or cut short. That behaviour needs coverage so a future change cannot quietly break it.

QuestionSolutionActivity takes a question id through the "QuestionInfo" extra and fills question_txt from that FAQ's "descriptions" text. It probably splits the text at an answer marker. The risk is text that starts with a question but has no marker, which the split might turn into an empty or partial question. No production code changes here, so I expect the activity already handles this case, and I am adding a test to lock that in.

In HelpTest I sign in as ADMIN, using the same credentials as the other tests. Through StateAccess.list(server, "faqs") I edit the second entry so its descriptions becomes "Q收款失败怎么办？\n请联系客服。". Then I start the activity with "F002", which I take to be that entry's id; I still need to confirm that against the seeded data. Loading is asynchronous, so I wait until question_txt is non-empty before checking it. The test must assert that the whole string, newline included, is exactly what the view shows, so a dropped second line or a stray split would fail it.